When blocking or unblocking a user from the report screen, the app treats any server reply that reaches the success callback as a success, even when the response code is an error. The UI then shows the user as blocked or unblocked when the server refused. Only genuine successes should update the state, and error codes should be handled as failures.

In ReportUserActivityVM, the callbacks for setBlackListAddUser and removeBlackListUser post true to addBlackListLiveData and removeBlackListLiveData whenever onSuccess fires. From this behaviour, onSuccess probably means only that the transport completed. The MoreResponse can still carry a business error code. Because onSuccess never checks response.code, a rejected block or unblock looks successful to the observer.

I'll check HttpCode.isSuccessCode(response.code) inside each onSuccess and post true only when it passes. Otherwise I'll delegate to the same callback's onFail(response), so error handling stays in one place instead of being copied into a second branch. I don't want to change the repository's callback contract, since other callers may depend on it. A test should feed a MoreResponse with a non-success code into onSuccess and assert that the live data never gets true and that the onFail path runs. It should also confirm a success code still posts true.